Switching tabs quickly in the main screen can crash the app. Each tab starts a background download when it opens. If the user moves on to another tab before that download runs, the old tab's task still tries to use the fragment's context and redraw its views after the fragment has gone. Leaving a tab early should never crash. The tab the user ends up on should stay shown.

Each tab fragment (Wid_Sokuhou, Zenkoku, Chiiki, Sokuhou and Wid_Chiiki) runs an AsyncTask. Its doInBackground calls getContext().getSharedPreferences(...), and its onPostExecute calls ActivityUpdate() with no check. Once the fragment is replaced, getContext() returns null, so the background step can throw. The post-execute step would also redraw views that belong to a detached fragment. I'll read the preferences through the activity reference each fragment already keeps (act or activity), because that does not depend on the fragment still being attached. I'll guard the redraw with isAdded(), so a tab that is gone just skips it. Cancelling the tasks when the view is destroyed would also work, but it touches more lifecycle code. The download still has to finish and save its data either way, so the guard is the smaller fix.

The test should hold every task until all tabs have been swapped. I'll use ShadowPausedAsyncTask.overrideExecutor with a list that collects the tasks. Then I'll replace R.id.content with each tab in turn and end on Wid_Settei. After that I'll run the queued tasks and idle the main looper. The test should check that nothing throws and that Wid_Settei is still the current fragment.